The sync store repositories talk to Realm through our own wrapper layer (RealmHelper, RealmProvider and RealmExt). That layer mostly forwards to a Realm extension library. It adds names such as canUpsert, upsert and exists that misdescribe what the calls do, which makes the saveAll paths hard to read. It is also one more piece of code to maintain. I want the repositories to call the extension library directly, so the wrapper can eventually go. Saving, querying, deleting by key field, clearing and bulk saving must behave exactly as they do now.

Today VehicleRepository routes every Realm operation through the wrapper. save calls clear and then RealmHelper.execute with a SaveAction on the Realm that RealmExt.realmFor picks. get and getAll use RealmHelper.queryFirst and queryAll. delete wraps a DeleteAction that matches on "id". clear calls RealmHelper.deleteAll. saveAll looks up a configuration through RealmProvider.getConfiguration. It opens that Realm with RealmExt.openRealm, or the default instance if there is none. Inside RealmHelper.execute it calls canUpsert and upsert based on the first item. It then sends each item to copyToRealmOrUpdate when RealmHelper.exists says so. The UserRepository, PendingStatusRepository and TaskRepository classes follow the same pattern.

The wrapper names are the real problem. The work they cover is numbering auto-increment keys and checking whether a class has a primary key. Calling it "upsert" and "exists" hides that. The comment in PendingStatusRepository even says items are routed by whether they already exist in the transaction's Realm. I could rename the wrapper methods instead, but that keeps a layer which probably adds nothing over the library. So I am replacing each call with its library counterpart:

- save, queryFirst, queryAll, delete with a condition lambda, and deleteAll.
- RealmConfigStore.Companion.fetchConfiguration for the configuration lookup.
- Realm.getInstance to open a configured Realm.
- transaction for the write block.
- isAutoIncrementPK with initPk for key numbering.
- hasPrimaryKey for routing each item.

The comments change to say "key numbering" and "whether its class has a primary key", so they describe what the code actually does.

Several behaviours have to hold:

- An empty list still returns before any Realm is opened, so ListUtils.first never sees an empty list.
- Key numbering is still decided by the first item only.
- A missing configuration still falls back to Realm.getDefaultInstance.
- Vehicle save still clears first and then saves in a separate call. A failed save therefore still leaves nothing stored.
- getAll still returns whatever saveAll left behind, which can be several vehicles.
- Delete keeps its key field in each repository: "id" for vehicles and tasks, "userId" for users, "taskId" for pending statuses.

I still need to check whether RealmHelper.execute closed the Realm it was given. If it did, I must confirm that the library's transaction does the same, or the explicitly opened instances will leak.

The other repositories need the same replacement. In TaskRepository, queryFirstWhere becomes the queryFirst overload that takes a condition. After that I need to find any remaining callers of RealmHelper, RealmProvider and RealmExt, and see whether configurations are still registered where fetchConfiguration will find them.

Tests should pin down these cases:

- After a vehicle save, exactly one vehicle remains.
- Deleting removes only rows whose key field matches.
- saveAll with an empty list does not touch Realm.
- saveAll updates existing rows for classes with a primary key and inserts rows for classes without one.
- A registered configuration is used when present, and the default Realm when it is absent.